When several threads build text for Difference objects at once, dates in the old and new values can come out garbled or an exception can be thrown. Date formatting needs to give correct output under concurrent use, because the differences are produced in parallel.

When the code writes out old and new values, it formats each Date through dateFormat. The comment I plan to add calls it shared by all differences, so it is probably a static SimpleDateFormat or something close to one. SimpleDateFormat keeps internal mutable state, such as its Calendar, while it formats. Two threads calling format at the same moment can mix fields from both dates or fail outright. Non-Date values use toString and are not affected.

The smallest fix is to hold the lock on dateFormat around each of the two format calls, for old values and for new values. Other options are a ThreadLocal formatter, a new instance per call, or DateTimeFormatter. Each of those means changing the field declaration, and other code may use it, which I would need to check. The lock is held for one format call only, so contention is low. A test should start many threads formatting different dates at the same time and check that each string matches what a single thread produces.